When a stream connection fails with a non-200 HTTP status and no retry is scheduled, the error details get lost. The StreamException with the status code and message, including the server's 403 response text, never reaches error reporting. A null status code can also crash the handler. Listeners should receive the real error.

Right now, when shouldRetry is false and the status isn't 200, the handler builds an error description. For a 403 it reads that text from the error stream through StreamConnection.readError. It then constructs a StreamException and throws it away, and calls connection.reportError() with no arguments. Whatever reportError reports, it can't carry this exception, so the status code and message are dropped. The condition also calls integer.intValue() without checking for null. If no status code came back, that is a NullPointerException.

I'll pass the exception straight into reportError. That means reportError needs a StreamException parameter, and its other callers probably need updating too. I'll also add a null guard. With it, a null status falls to the else branch and goes through scheduleRetry instead of crashing. Tests should check that reportError receives an exception carrying the status code and message. One case should be a 403 using the body text, and another should check that a null status calls scheduleRetry.